When a client cancels a pending order from its details screen and then returns to the orders screen, the pending list still shows the cancelled order. The list is not refreshed when the user comes back, so it shows something the backend no longer says. The orders pages should reload whenever they come back into view: the cancelled order should drop out of the pending tab and appear under the tab that lists it after cancellation. The host test for cancelling should check this too.

Right now the orders page fragment calls loadPage(1) once, in onCreateView. The list on that page is therefore fixed from the moment its view is built. Opening an order's details and cancelling it there does not touch the page underneath, so on return the pending list still holds the old row. The fix is to reload the first page in onResume. Resume runs both when the page first shows and when the user comes back from the details activity. Because of that, RowAdapter.addPage must change: it currently just appends. When current_page is 1 it has to clear the list and notify first, or each resume would stack duplicate rows on top of the old ones.

I could refresh the list from an activity result when the details screen finishes. Reloading on resume is simpler, though, and it covers every way an order changes on its details screen, not only cancellation. The cost is an extra request on each resume, which I think is acceptable.

The existing test helper ordersTab starts HomeActivity through start(), which gives me no handle on its lifecycle. I want to build it with Robolectric.buildActivity, keep the ActivityController in a field, and split out a tab(tab, position) helper. That way the test can switch tabs on the same home screen afterwards. In the cancel test, I pause and stop home while the details screen is up. After the cancel finishes, I restart and resume home. The test then checks that the pending list has zero rows, and that the tab3 list at position 2 has one row. That tab is probably where the cancelled order now appears. This pins down both sides: the old row is gone and the order shows up under its new status.